In the firm list, scrolling to load more results after a search brings back unfiltered rows, because the next page is requested without the search text. Clearing the list on refresh or on a new search can also leave the list showing stale rows until data arrives. The page size should come from the host activity's stored preferences. Searches should page correctly, and the list should stay consistent with its data.

Right now `cs` is set in a field initializer by calling `MySp.getInt(getActivity(),"cs")`. That runs when the fragment object is constructed, before it is attached, so `getActivity()` is probably null at that point and the stored value probably never gets read. I'll assign it at the start of `initView` instead, where the activity is available. The search handler `getevent` resets `page` and requests with `messageEvent.getContents()`. The load-more callback, though, always passes an empty string, so page two of a search is page two of everything. I'll keep the last search text in a field, set it in `getevent` and use it on load-more. Pull-to-refresh still deliberately requests with "" and does not reset that field, which is worth a second look later.

Both refresh and the search event clear `firmlist` without telling `firmAdapter`. The adapter holds that same list, so the RecyclerView can go out of sync until the success callback notifies it. I'll call `notifyDataSetChanged` right after each clear. The product and certificate fragments have the identical pattern and need the same fix.

A test should check that a load-more after a search sends the search text, and that `cs` reflects the stored preference.